The login command does not compile. It imports and refers to the nested log-level enum of HSPBip by its binary class name, with a dollar sign (HSPBip$HSPNeloLogLevel). Java source cannot name a nested type that way, so the build fails on this class. Anything that depends on the login flow, including its start, complete and failed log reports, cannot be built until it is fixed. The behaviour should stay exactly as it is now.

LoginCommand reports three log events through HSPBip.reportNeloLog. "HSP_STAIND_LOGIN_START" is sent at INFO level, and only when HSPServiceDomain.isLineGame() is false. "HSP_STAIND_LOGIN_COMPLETE" is sent at INFO with code 0 when issuccess is true. "HSP_STAIND_LOGIN_FAILED" is sent at ERROR with code 16385 otherwise. All three name the level enum as HSPBip$HSPNeloLogLevel, and the import uses the same form. That is the JVM binary name of the nested type, and javac rejects it as a source reference. The fix is to import com.ixrorio.hsp.HSPBip.HSPNeloLogLevel with a dot and use the simple name HSPNeloLogLevel at each call site.

The other option the code suggests is to drop the import and write HSPBip.HSPNeloLogLevel at every call. Both work. Importing the nested type and using the simple name keeps the calls shorter, so I'll do that. The levels, the message keys, the "LOGIN" category, the codes and the "LoginExecutor.LoginCommand" tag all stay the same, and so does the isLineGame guard around the start log. Only how the type is spelled changes.

The same dollar-sign spelling probably appears in other classes that use nested types, and those files need the same correction, so I'll search the project for other HSPBip$ references. There is no new behaviour to test. The real check is that the module compiles. A useful test would run LoginCommand through both the success and failure paths and confirm reportNeloLog gets the expected level, key and code on each path, and that the start log is skipped for LINE games.